The licence-entry helper class and its two entry points have names that no longer describe what they do in the UI layer, which makes call sites hard to follow. They are being renamed elsewhere, and every caller, including this state-update lambda, needs to use the new names.

In kind 0, `UpdateStateLambda` picks one of two paths based on `isActivationKey`. The remote path goes through `ActivationHelper.activateRemote` and is the only one that gets `this.priceInput`. The other path goes through `ActivationHelper.activateLocal`. The helper class and both methods are being renamed in their own file, so this caller would stop compiling unless its import and both calls follow the rename. I am keeping the argument lists exactly as they are, in the same order. The two signatures differ, so swapping anything would probably still compile, and the values would quietly land in the wrong parameters. The comment about `priceInput` still applies to the remote path, so it stays.

I considered leaving the old names behind as forwarding aliases. I am not doing that, because it would give the same behaviour two entry points to maintain. Any other callers of the old class still need a look, since they will break in the same way. A test should check that each value of `isActivationKey` still reaches its matching helper with unchanged arguments, and that kind 0 still returns `Unit.INSTANCE`.